The template list request no longer matches the shared request base and config helper. Its result hook needs to follow the base task's current name, and the country filter has to come from the test configuration accessor. The request should keep compiling and sending the country only when one is configured.

Right now TemplateListRequest overrides processResult to cast the parsed response to TemplateListResponse. It reads the country through TestConfigHelper.getFilePath().getCountry() and adds the "country" param only when that string is non-empty. The request task and the config helper are being reworked across the project. Callers elsewhere, such as NetworkManager.isTestMode and MakeupItemMetadataRequest, are moving to TestConfigHelper.getInstance(), and BrandTemplateListRequest is renaming its hook to beforeComplete. So this class needs the same two edits or it will probably stop compiling or stop being called.

I rename the override to beforeComplete and keep the body as it is. I switch the country lookup to getInstance().getCountry(), which keeps the TextUtils.isEmpty guard and the other params unchanged. I still need to check that StatusHandlingTask really declares beforeComplete with a BaseResponse argument. Otherwise the @Override annotation stops the class from compiling. A test should check two things: the hook receives the parsed TemplateListResponse, and "country" is sent only when the test config supplies a value.